In LaserTagMatchTest, the press helper stores its ActionPayload in a local typed as the raw payload class, class_8710, before passing it to Play.send. That local and the extra import exist only for this one call. The helper should be tidier and say the same thing more directly, with no change in behaviour.

The press helper builds an ActionPayload from the console position, action and value, stores it in a local typed as class_8710, and hands that to Play.send. That typed local is the only reason class_8710 is imported in this test. Since ActionPayload is evidently accepted where a class_8710 is expected, the widening happens implicitly at the call. So I can pass the new ActionPayload straight into Play.send and drop the import. I could keep the local under its concrete type instead, but a variable used once on the next line adds nothing.

The one thing to watch is overload resolution. If Play.send has overloads that differ by payload type, passing the concrete type could pick a different one than the class_8710 local did. That is worth a quick look in Play before I change it. Otherwise nothing else needs to change, and the existing match tests that press buttons cover the behaviour.